The view fields that this transaction item binding inherits from UserCardBinding have been renamed, and sibling bindings such as the category, price, list-text, products and order-details ones have had the same kind of rename. This binding still refers to phoneText, title and textView3, so it no longer matches its superclass. It needs to line up with the new field names so the screen binds again, with each value going to the same view it reaches today.

Today the constructor clears the tags on phoneText, title and textView3. executeBindings writes the second JSON value to phoneText and the "title" and "insert_date" values to title and textView3, all through j.h.b.l_2.K. When bit 0x2 of the dirty flags is set, it also marks phoneText as selected. The superclass fields are probably now called emailText, shippingMethodName and shippingNote, so these references need to follow. The mapping is by position: phoneText becomes emailText, title becomes shippingMethodName, and textView3 becomes shippingNote.

I could keep the old names alive as aliases in the superclass. But the sibling bindings are being renamed outright, so aliases would leave two names for one view. I rename the uses here instead. I keep the values and the key-to-view pairing exactly as they are, and I move the setSelected call to emailText together with the text binding that was on phoneText.

The superclass declarations and the layout IDs still need a look to confirm the new names and their order. A test should bind a model and check that nameText, emailText, shippingMethodName and shippingNote each show the value they showed before. It should also check that emailText is selected after invalidateAll.